The USB GNSS receiver used in our Robolectric tests can only talk to the app. It cannot show what the app sends back to it. Because of that, nothing checks that a firmware update served by the version server actually reaches the device.

Tests also cannot state the exact NMEA text the receiver emits. They pass in positions, and the fake formats them into fixed GPGGA lines. So GNGGA talkers, checksum suffixes and southern or western coordinates in raw form go untested.

I want tests to give the receiver its sentences verbatim and to read back what was written to it.

Today GnssReceiver takes a product id and a flat list of positions. It builds its sentence text in the constructor: a fixed $PINFO line, a zero-fix $GPGGA line, then one $GPGGA per position triple formatted by the nmea helper. The device configuration has a control interface with no endpoints plus a data interface with two bulk endpoints. The shadowed initialize hands plugged.sentences to a background thread. Nothing keeps hold of the UsbDeviceConnection, so whatever the app writes to the device is lost.

That is the gap for firmware updates. Once DeviceManager.update fetches an image and the native side pushes the bytes out through onSendData, the only place they land is the connection's outgoing stream. I will store the connection on the plugged receiver inside initialize. A received method will read from shadowOf(connection).getOutgoingDataStream(). The write probably happens off the test thread, so received polls available() up to 50 times with a 100 ms sleep, then reads whatever is there. If the image ever arrives in pieces, this could return only part of it. For the small payload in the test that is acceptable.

I am also replacing the positions constructor with one that takes the sentence text directly. The nmea helper was a second encoder that mirrored the parser, so a shared mistake could pass unnoticed. Raw text lets the test include a $GNGGA line with a *00 checksum, S and W hemispheres, and a fix-quality-0 line that must be ignored. I am dropping the empty control interface and keeping only the data interface. I still need to confirm that driver probing and the attach filtering accept that shape for both product ids.

DeviceManagerTest must move to the new constructor, passing "" for the unsupported 0x5741 device. DeviceManager needs a settable versionServerUrl so a local server can stand in. The native update path needs a shadow that reads the downloaded file and hands it to onSendData. The key test connects, lets positions and device info arrive, serves version 2.0 with body "firmware 2.0", calls DeviceManager.update, and asserts that received() returns exactly that body before disconnecting.